The custom-duration ViewPager does not slow its page transitions. It reflects on ViewPager fields named "A" and "p" and overrides a method named d, none of which match the real ViewPager API. So the field lookups probably fail at construction, the scaled scroller never gets installed, and arrow-key scrolling never uses the slower duration. The pager should actually honour its scroll duration factor.

Right now the init block asks ViewPager for declared fields "A" and "p". It wraps the Interpolator read from static field p in a ScaledScroller and swaps it into field A. Against the real androidx ViewPager those names probably don't exist, so getDeclaredField throws and the try block abandons the setup. The override of d(i) also doesn't line up with anything meaningful. Its intent, stated in the doc comment, is to reset the factor to durationFactor (6.0) before delegating. The right names are mScroller for the instance scroller, sInterpolator for the static interpolator, and arrowScroll(int) for the method. I'll rename all three and fix the header and KDoc to match. Sibling classes need the same treatment: NpaGridLayoutManager's M1 becomes supportsPredictiveItemAnimations, and ProFeatureViewModel's loading.q call becomes a value assignment.

Reflection on private fields stays fragile, but the scroller has no public hook, so I'm keeping that approach and only fixing the names. The caveat remains: a factor set through setScrollDurationFactor lasts only until the next arrowScroll. A test should construct the pager and check that mScroller now holds a ScaledScroller. It should also check that arrowScroll sets the scale factor back to durationFactor before calling super.